The app does not set up its account-type state at startup. Code that depends on knowing the signed-in account's type may see nothing, or stale data, until some later path runs. This state should be ready from application start, alongside the other startup managers.

ApplicationManager's startup sequence wires up several singletons. The last visible step registers AimeEntranceViewManager's user-change listener. Nothing here initialises account-type handling. So AccountTypeManager, which lives in the auth package, is probably never set up early enough for callers that read it soon after launch. The fix is to call AccountTypeManager.getInstance().init() right after the user-change listener registration. It then runs on the same path as the other user-related setup. The alternative is lazy initialisation on first access, but that hides when state gets loaded and spreads the work across callers.

I still need to check that init() is cheap and safe to run on this thread, and that it is idempotent if startup runs twice. I also need to confirm whether it depends on the user-change listener that is registered just before it. A test should confirm the manager is initialised after ApplicationManager's startup and that calling init() again does no harm.